The loading callback for the playlist Live TV screen is hard to read. Its mode field is called `fromWhere`, which says nothing about what the value selects. The callback parameters are named `str` and `arrayList`. The code is also full of casts that add noise. The sibling runnables and callbacks for this screen and the movie screen have the same problem. I want these classes to read clearly, with names that say what each value means, while the screen behaves exactly as it does today: category loading, paging, YouTube handling and filter setup all unchanged.

The callback picks its behaviour from an int stored in `fromWhere`. Value 0 shows the modal loading dialog and runs the one-time category load. Any other value handles paged item loads into the grid. The name suggests a caller origin, but the value really selects a kind of load. `PlaylistLiveTvLoadRunnable` and `PlaylistMovieLoadRunnable` use the same pattern under the name `index`, which is worse because it reads like a list position. I'll rename all three to `kind` and update the class doc comment and the inline comments that mention the old names. The switch statements keep the same case values.

In `onLoadFinished`, `str` is compared against "1" to decide success, so `status` is the honest name. `arrayList` is the batch of loaded entries, so it becomes `items`. That rename has one catch. The activity also has a field called `items`. In the paging branch, the `notifyItemRangeInserted` call computes the start as the activity's list size minus the batch size. After the rename, both operands are spelled `items`. The activity's list is always reached through `playlistLiveTvActivity2.items` and the bare `items` resolves to the parameter, so the arithmetic stays the same. I still want to read that line carefully, because a slip there would shift the inserted range. The same goes for `playlistLiveTvActivity2.items.addAll(items)`, which must keep appending the batch to the activity's list.

For the casts: `(CategoryItem) playlists.get(0)` and the similar one in `PlaylistLiveTvSelectRunnable` and `PlaylistMovieLoadRunnable` can go only if `playlists` is declared with a `CategoryItem` element type. I'll confirm that in both activities before dropping them. The `(EditText)` cast on `findViewById` is redundant only if the generic form of `findViewById` is available in the project's compile setup, which is probably the case. That needs a build to confirm. The `(PlaylistLiveTvActivity)` casts on `this.activity` in the callbacks and the select runnable are redundant because the field is already of that type. The parameter is still a raw `ArrayList`, though, so the cast on `items.get(0)` has to stay. Changing the `LoadingDialogListener` signature would spread into every implementer, and that is more than a readability pass should touch.

While I'm in `PlaylistLiveTvCallbacks`, I'll give `onItemClick` and `onEpisodeSelected` a parameter named `position`. I'll rename the `arrayList` local that fills `AppConstants.liveStreams`, and drop the stray `leafManagerLiveTVFragment` local name. None of this changes control flow. The clear-then-addAll on the shared list, the zero-delay `Handler` posts and the `getClass()` calls all stay as they are.

Everything else stays the same, including a few things that look odd. In the category branch, `categoryId` is assigned twice, and the second assignment comes from `playlists.get(0)`. The dialog is dismissed before the `isFinishing` check. In the paging branch, `page` advances only when a page brought items. Filter listeners are attached only after a successful category load. I'm not reordering anything. Behaviour changes there would deserve their own review.

Tests should pin the observable behaviour. With kind 0, a status of "1" and a non-empty list, the category adapter is set with position 0 selected, `selectedIndex` is 0, and either `fetchPlaylists` runs or the YouTube path opens, depending on the first name. With status "1" and an empty list, `updateVisibility` is called. For other kinds, a non-empty batch is appended and `page` increments. A second batch triggers `notifyItemRangeInserted` with a start equal to the previous item count and a length equal to the batch size. An empty batch sets `loading` to TRUE. A successful compile of all touched files is the main check that the removed casts were truly redundant.